On the car detail screen, tapping the collect (favourite) button or the "view configuration" entry before the car details have loaded crashes the app. Those taps should do nothing until the details are available, so users who tap quickly don't lose the page.

In the click handler, the `R.id.fl_sc` case reads `mCarsDetail.getCcollect()` to decide between `delCollect` and adding a collect. The `R.id.ll_view_configuration` case reads `mCarsDetail.getGarage_id()` to decide whether to show the "当前车型不支持查看详细参数" toast. `mCarsDetail` is probably filled in only when the detail request returns, so a tap during loading, or after a failed load, dereferences null and throws. The fix is to return early from each of these two cases when `mCarsDetail` is null, which makes the tap a silent no-op.

I considered disabling the views until the data arrives. That would spread state handling across the load callbacks, while a local guard in the handler covers every path, failed loads included. Other cases in the handler may also read `mCarsDetail`, and they still need a look. A test should tap both views with `mCarsDetail` unset and assert there is no crash, no presenter call and no navigation. Once the data is loaded, both views should behave as they did before.